When the timeout activity is closed before its timeout runs out, for example by the user backing out, its countdown keeps running. Later it tries to finish the already destroyed activity and set its result. The pending timeout should stop when the activity goes away.

Today, when timeoutMs is greater than 0, the activity starts an anonymous CountDownTimer whose onFinish closes the activity with RESULT_OK. Nothing keeps a reference to that timer, and onDestroy only calls super. If the activity is destroyed some other way first, the timer still fires. That probably means a late finish and setResult on a dead activity, and the timer keeps the activity reachable until then.

The plain fix is to keep the timer in a field and cancel it in onDestroy, before calling super. The field stays null when timeoutMs is 0 or less, so the cancel needs a null check. I am using onDestroy rather than onPause because a pause should not drop the timeout. A test should destroy the activity before the timeout and check that onFinish never runs afterwards. It should also check that a zero timeout destroys without error.